The shared Gson helper in the common util package is exposed under a single uppercase name, `G`, which breaks Kotlin naming conventions for top-level values and reads like a type. It should follow the lowercase convention so the codebase is consistent and lint stops flagging it.

Right now HttpResponseException imports `G` from com.valmeria.fenberen.common.util and calls `G.fromJson` twice. It first parses the error body into SVODErrorData and keeps it only when `message` is non-empty. If that doesn't match, it tries LoginErrorData and keeps it only when `code` is non-empty. The parsing logic is fine. The problem is the identifier itself: a top-level value named like a class. I'm renaming the declaration to `g` instead of adding a second, correctly named alias beside `G`. An alias would leave two names for one object and postpone the cleanup.

Renaming a shared top-level symbol affects every file that imports it, not just this one. I need to update the declaration in the util package and every other caller, which I'll find with a project-wide search, or the build will fail. Behaviour stays the same: the order SVOD-then-login, the non-empty checks, and the "at most one is set" rule all stay as they are. The tests that matter are the existing ones for parsing both error shapes, which should pass unchanged. The main check is that the project compiles.